After a user signs in once, the shared popup in the base fragment is reused on every later call. Its content view stays fixed, so the next sign-in popup, or any other popup, shows the first window's layout and stale numbers. Each popup should show the layout and values it was just given, for example that day's bean count and streak on the sign-in dialog.

The show methods in NurseFragment (showPopupwindow, the sign-in popup method that fills dd_number and sign_days from signModel, and the right-gravity one) build the shared popupWindow only when it is null. Afterwards they reuse it as it is. Each call does inflate or receive a fresh view and binds listeners to it, but that view never reaches the existing window, so the old content and its text are shown again. showPopupwindowCenter already builds a new window every time. I am making the other methods do the same: drop the null guard and always build a new window on the view just prepared. I chose this over keeping one window and calling setContentView on it, because the methods configure the window differently (outside-touch, background, focus, dismiss listener). A window built fresh each time carries only its own method's settings. The dismiss listeners, which reset the background alpha to 1, stay inside each method's setup, so they are still attached every time. A reference to an earlier window that is still showing is simply replaced. Whether callers ever dismiss the old one first still needs a look.

The test in HomeSearchJobsTest should check the real flow. The user signs in from the mine page. Then the server marks them as signed yesterday, and they sign in again from HomeFragment's sign_icon. The popup that appears must be showing. Its dd_number and sign_days together should read "6 2", the new bean count and a two-day streak, not anything left over from before.